The driver-pack selection dialog needs more information about each pack than it can get today. It cannot show how large a pack's download is, cannot tell which pack must always be installed, and has no plain way to fetch every available pack. Users should see download sizes before installing, and the base SANE pack should never be left out.

Right now DriverPackage stores only its category, its internal library path and its vendors. Its constructor asks the App's library loader for internalDir(name), and list(context) returns just the SANE pack from findSane. The dialog, which is moving to androidx and the backend package, probably wants to list packs with their size, required state and installed state. I will read the size from the same library loader at construction, through getEntryCode(name) divided by 1024, and keep it in a final int so the view never has to ask again. The name getEntryCode is unclear, so I still need to check that it really returns a byte count. Integer division truncates, which means a pack under 1 KB reports 0. For isRequired I reuse isBase rather than add a separate flag, because the base library is exactly the pack the others build on.

I will add loadAll(context) as a simple delegate to list(context), so callers get one clear entry point. The installed check belongs in DriverManager.isInstalled, which asks the loader's isUpToDate. Tests should check that getSize equals the loader value divided by 1024, that isRequired is true only for the base pack, and that loadAll returns the same packs as list.